The request-building classes are written against single-letter types and methods (d.aa, d.z, a(), b()) that are hard to read and review. The classes should use the standard OkHttp names so the code is clear and maintainable, while every built request keeps exactly the same URL, HTTP method, tag, headers and body as today.

Today PostRequest.buildRequest calls buildBody from BodyRequest and returns null when no body source is set. Otherwise it starts from buildAuthHeaders(getAccessToken()), sets the URL, passes the body through b(body) rather than a(body), tags with hashCode(), adds the user-agent header and builds. The types and methods have unclear names, so reading which HTTP verb a chain sends means mapping each letter by hand. BaseRequest, GetRequest and BodyRequest are being moved to okhttp3.Request, Request.Builder and RequestBody at the same time, and buildBody and buildAuthHeaders will return those types. PostRequest has to follow or it won't compile.

The mapping has to be exact. In BodyRequest a(body) becomes post(body), so b(body) here is put(body). The URL call becomes url, the tag call becomes tag, the header call becomes header and the final b() becomes build(). I keep put so this step changes no behaviour. Whether a class named PostRequest should send PUT still needs a separate look. A test should check that the built request's method() is PUT. It should also check that getRequestTag() equals hashCode(), that the user-agent header is present, that only the Authorization header comes from the token, and that null is returned when no body source exists.